In DealInfo and the sibling DTOs, the string overload of the from-JSON method only partly guards its input. Text that doesn't begin with "{" returns false, but text that begins with "{" and is malformed throws from fastjson instead. Callers should get false for malformed text too, so they handle one failure path rather than an uncaught runtime exception.

Today DealInfo's string branch checks startsWith("{") and then calls clearCache(). After that it hands the text straight to JSONObject.parseObject. If fastjson rejects the text, the JSONException escapes the method, even though every other rejected input gets false. The cache has already been cleared by then. I'll wrap only the parseObject call, catch JSONException, print the stack trace and return false. The other DTO classes get the same pattern. I'm catching JSONException specifically rather than Exception so that unrelated failures from parseObject itself still surface.

I'm leaving the early clearCache() where it is, so a failed parse still leaves the cache empty. That matches the sibling classes. I need to import JSONException here and correct the comment that says exceptions aren't caught. A test should feed text like "{bad" and assert false with no exception. It should also check that valid "{...}" text still loads, and that text without the leading brace still returns false.